The composer tests press buttons by calling performClick directly on views. That fires the click listener even when the view is disabled, hidden or covered, so the tests don't press buttons the way a real user does. Button presses in these tests should behave like real user taps. Then a test can't post through a Post button that a user could not press.

Right now the poll test, and the create-post, feeling, check-in, tag-people, GIF, link-preview, audience and post-options tests, press buttons with view.performClick(). That call runs the listener no matter the view's enabled or shown state. The poll test asserts that txtPost is disabled while the second answer is empty, and later that it is enabled. Those checks only guard the press if the press itself respects enabled state, and performClick does not. I'll route every press through AppDriver.tap, since AppDriver already drives follow, followUntil and visibleTexts. The helper probably needs adding or extending so it refuses, or fails loudly, on a view that is disabled or not shown, and then clicks.

I'll swap each call in place. That covers the composer buttons, the poll's addAnswerView, the GIF row image and the PostSettingActivity toggles. Row clicks in ComposeSteps.clickRow and the shadow clickMenuItem stay as they are for now, though clickRow probably deserves a look. A useful test is one that taps a disabled txtPost and expects a failure rather than a post.